When an ABHA profile is built from the JSON response, the ABHA number and the ABHA address end up swapped: the health ID shows where the health ID number belongs, and the reverse. Each value should land in its correct field, so saved and displayed beneficiary identifiers are right.

In ResponseHandler, the JSON response is read into local variables such as healthId and healthIdNumber. The AbhaProfile is then built with healthIdNumber in the fourth position and healthId in the fifth. The constructor probably expects healthId first and then healthIdNumber, so the two strings are silently transposed. Because both are Strings, the compiler cannot catch it. I should confirm the parameter order against the AbhaProfile constructor before relying on that.

The narrowest fix is to pass the two arguments in the order the constructor declares. That is better than renaming parameters or reordering the constructor, since reordering would shift every other caller. I still need to check those other callers and any persisted or serialized AbhaProfile data that may already hold swapped values. A test should parse a sample response with distinct healthId and healthIdNumber values and assert that each getter returns its own value.